The settings-page test stops too early. It opens the Watermark row from the camera page's settings, picks a style, and checks that the choice is saved. It never shows that the choice does anything. I want the same test to go back to the camera page, take a picture, and confirm that the decorate page shows the chosen watermark's image. A screenshot of that page should be saved next to the existing ones. Without this, a break between the saved setting and the rendered watermark would go unnoticed, even though that watermark is the whole point of the setting.

The test `theWatermarkRowOpensItsPageAndTheChosenStyleIsKept` currently starts the app and taps `btn_camera_setting` and then `sb_settings`. It picks the second concise style and then asserts two things: `AppConfig.selectedWatermarkId` matches `conciseItems.get(1).id`, and `SettingsStore` holds the same id under `sys_selected_watermark_id`. It finishes with a "watermark_page" shot. That covers storing the choice but not using it, so I'm extending the test and renaming it to say it checks that the style shows on the next picture.

To get back to the camera, I tap the "left" button on the watermark page and then on the settings page, and assert that both activities are finishing. Taking a picture under Robolectric takes more work. There is no real surface, so I set `CameraConfig.useTextureView` to true before the app starts. That should probably make the preview a TextureView, which I can drive by hand. I find it in the decor view and call its listener's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at the view's own size. That should trigger the camera open.

The shutter probably needs at least one preview frame before it can capture, and the camera may open asynchronously. I reach the `CameraBase` through `cameraPage(main).cameraView.getFuCameraCore().getFilterEngine().camera` and read its preview size. Then inside `await` I do three things in each pass: push an NV21-sized buffer (width × height × 3/2) through the shadow camera's `invokePreviewCallback`, tap `btn_shutter`, and check whether a visible `WaterMarkImageView` with a drawable has appeared. `getCamera()` can still be null in the first passes, so I guard that call. I don't want to assume how many frames or taps capture needs, so the repeat-until-ready loop is sturdier than a single frame followed by one tap. Tapping the shutter more than once could start extra captures. The loop stops as soon as the mark shows, and the assertion only looks at the first visible mark view, so that should be tolerable. It still needs a look if a second capture ever stacks up another decorate page.

To find views by type I add a small recursive `first` helper. It returns the first view of the given class that `isShown()`, searching depth-first. The shown check matters because hidden or stale copies of the watermark view could otherwise be matched. The existing `find` helper works by id name, which doesn't fit finding a TextureView or a custom view class. The helper is static so other tests in this package could use it.

The assertion that pins the behaviour compares the drawable's `getCreatedFromResId()` against `conciseItems.get(1).markRes`. That ties the rendered image to the exact style chosen earlier, not just to any watermark. A "decorate_watermark" shot records the result. The new imports are Point, SurfaceTexture, Camera, TextureView, `WaterMarkImageView`, `CameraBase` and `CameraConfig`. I also update the class comment to say the next picture shows the watermark.

One open point is `CameraConfig.useTextureView`. It is a static flag, and I set it without resetting it. If other tests in the same process rely on the default, it may need restoring afterwards. I should check how `AppStart` handles global state.